The ranking screen builds its list divider through an unclear, fully qualified library class with an opaque single-letter method. That is hard to read and inconsistent with the other screens being updated. The divider should use the library's named divider-decoration API, with no change in appearance.

Right now the ranking screen creates `com.jude.easyrecyclerview.b.a` with the `line_color` colour and a 0.5dp height from `DensityUtil.dip2px`. It then calls `a(true)` on it and hands it to `recyclerView.a(...)`. Neither name says what it does. From how the other screens use it, `a(boolean)` appears to control whether a divider is drawn after the last item. The same cleanup is happening in the other activities and fragments that build dividers, so this screen should match them.

I'll import the library's `DividerDecoration` from its decoration package and construct it with the same colour and height. I'll call `setDrawLastItem(true)` so the last-item behaviour stays the same. I'm leaving `recyclerView.a(divider)` as it is, because it's outside this cleanup and may be worth a look later. I should confirm the library version exposes this class and setter. A check should pin down that the divider still shows as a 0.5dp `line_color` line, including below the final ranking row.